The indicator catalogue download and the indicator search both still start their AsyncService through New Relic's AsyncTaskInstrumentation wrapper, and the class imports that agent. The same agent wrappers also appear around other AsyncTask, Gson and SQLite calls in the data and widget code. We want this code to depend on the New Relic agent no longer. Both requests must still go to the same catalogue URLs with the same parameters, so users see no difference.

In IndicatorDAO, both the catalogue request and searchIndicatorDAO build a URL from API_ROOT, the CatalogoIndicadoresMovil path, API_FORMAT and API_KEY. They then hand that URL and the AsyncService to AsyncTaskInstrumentation.execute. That static helper comes from com.newrelic.agent.android.instrumentation, and it is the only reason the class imports New Relic. The URLs themselves are correct. The only thing I need to change is how the task gets started.

I am calling asyncService.execute with the same single string in both places, and I am dropping the import. Elsewhere in the code there is a defensive form that checks instanceof AsyncTask and only then calls the instrumentation. I won't copy that here, because AsyncService is used as an AsyncTask everywhere it is executed, so a plain execute is all this needs. The URL building stays exactly as it is, including the Uri.encode of the search term and the "1" versus "1,2,3" segment, so no request changes. With the New Relic wrapper gone, execution probably falls back to AsyncTask's default executor, but I have not confirmed that against the agent's behaviour.

The other files that use the agent need the same treatment so nothing references it anymore. IndicadorWidget, EstrataMapDAO and ActualizarDAO need a plain execute. The Gson calls in ListProviderNotice and Shared_Preferences and the SQLite execSQL calls in BIINEGIDB need their plain forms. After that, I still need to check whether the agent can come out of the build configuration. A test should check that loading the catalogue and running a search each request the exact URL built before, with the encoded term intact, and that the listener still receives the result.